In the update-checking loop of UpdateUtil, the local holding each path's version from the update JSON has a misspelled, vague name. That makes the comparison against the native version and the "version/path" entry formatting harder to read. Rename it so its purpose is clear, with behaviour unchanged.

The loop walks the JSON object's keys and reads each path's integer version into a local called verionInner. The name is a typo of "version", and "Inner" says nothing about what the number is. The same local is then compared against nativeVersion to decide whether the path needs updating. It is also fed into String.format to build the "version/path" entry that is wrapped in FileUtil.seperator for whole-entry matching. Calling it pathVersion says exactly what it is: the version attached to this path.

The local is only used inside this method, so all three uses get renamed in the same place and nothing else in the project has to change. I am leaving FileUtil.seperator alone, even though it is also misspelled. It is a member of another class, so renaming it would mean touching every caller, and that belongs in a separate change. Behaviour stays identical, and the existing tests should pass unchanged. A test checking that "/img/a.png" at version 12 yields "12/resource/img/a.png" would confirm nothing moved.